The trading screens call a shared helper class whose name, u2bd_2, and method names, ᐧ for the named signal channel and ʼˎ for number formatting, tell a reader nothing. Code that uses them is hard to read and review. The class and these two methods need meaningful names, with behaviour unchanged.

In this file, FlashLiquidationAction imports the helper from org.slf4j.helpers. When there is no current position, it posts false on the "SHOW_FLASH" channel through u2bd_2.ᐧ(...).ʿ. Other files use the same class for channels including "SHOW_FLASH" and "disable_status_market". They also use ʼˎ to format computed amounts. FlashLiquidationFragment uses the class as well, where its comments suggest the formatter trims trailing zeros. A descriptive rename of the class and the two methods fixes the readability problem without touching logic. I am naming the class TradeHelpers, the channel lookup channel, and the formatter trimZeros. Putting a wrapper beside the old names would leave two ways to call the same thing, so I am doing a full rename instead.

The posted method ʿ and the observer method ʻ still have unclear names. I am leaving them as they are in this change. The rename has to reach every call site, including the fully qualified ones in QuickOpenDataHandler and ForexContractCallback, or the build fails. The channel key strings have to stay exactly the same, because publishers and observers pair up on them. A test should check that a value posted to "SHOW_FLASH" still reaches the observer in QuickOrderDialog, and that trimZeros returns the same strings the old formatter did.